The cost-center loader for the staff timesheet edit screen no longer builds against the view model. It calls a use case the model doesn't expose and writes to a list state that isn't the backing field. It should load cost centers into the list state, sorted by name, with errors reported there too.

Right now loadCostCentersState calls getCostCentersUseCase on the IO dispatcher. It sorts the result by scCostLocation and assigns it to costCentersListUiState. On a Throwable it passes that same state to handleError. The view model exposes its mutable states with a leading underscore, and its use cases carry a staff prefix. The sibling break-duration loader is being moved to _submitUiState and staffGetTimesheetDefaultBreakDurationUseCase for the same reason. So this extension should call staffGetCostCentersUseCase and write to _costCentersListUiState.

I sort by name rather than scCostLocation. That assumes CostCenter has a name property, which still needs a check. Errors stay on the list state and do not go to _costCentersUiState, and I keep the comment saying so. Other callers of the old names probably need the same renaming. A test should check that a successful load gives a name-sorted list with isLoading false. It should also check that a thrown error ends up in _costCentersListUiState and leaves _costCentersUiState untouched.